The OAuth configuration provider is hard to read. Its overridden methods take parameters named `set`, `s` and `b`, so the signatures say nothing about what is passed in. The validation logic stores the selected login type in a misspelled local, `authetntication`. That name is wrong twice over: it is a typo, and the value is not an authentication at all. I want these names to say what they hold, and a single-use temporary tidied away, with no change in behaviour. Anyone reviewing or extending the validation should be able to follow it without decoding throwaway names.

Right now the provider's `addCategoriesTo`, `addGroupsTo` and `getCategoryIcon` overrides declare their parameters as `set`, `s` and `b`. The bodies are empty or just return null, so the names affect nothing at runtime. They still make the contract opaque. From the surrounding code I read the string in `addCategoriesTo` as a group key and the boolean as the advanced flag. The collections are the categories or groups being filled in, and the string passed to `getCategoryIcon` is a category key. I'll use those names.

In the "oauth.action" validation branch, the value read from "logintype" goes into `authetntication`. It is then used for the `OAuthServerDescription.get` lookup and in three comparisons. The first is the check for "adfs" or "apple" that decides whether a client secret is required. The others are the "openid" and "apple" branches. A misspelled name that also misdescribes its content makes these conditions harder to audit. Naming it `loginType` matches the settings key it comes from. Every use has to be renamed together, or the code won't compile, so I'll sweep all four sites at once.

Inside the openid branch, an `OpenIdServerDescription` is assigned to `d` only so that `getAuthenticationURL(description)` can be called on it once. The call runs purely for its side effect of throwing on a bad configuration, which the surrounding catch turns into a message. Inlining it into a single expression keeps the same call and the same try/catch. The point of the block becomes clearer.

I considered also reworking the condition around `OAUTH_CONNECTION` and `use_oauth_conn`, or the chain of else-ifs. That would be a behavioural refactor, and the goal here is names only. I'll leave the logic exactly as it is, comment included. In the login processor the same kind of cleanup applies. The id-token and user-info locals get meaningful names, a redundant cast on the JSON result goes away, and the role-extraction temporaries are folded into their assignments.

Since nothing observable should change, the tests should pin the existing validation results. With an empty client id, the client-id error should still appear. With an empty secret and a login type other than "adfs" or "apple", the client-secret error should appear. For "apple" and "adfs", that secret error should not appear. For "openid", a missing base URL should still be flagged. Parameter renames on the overrides cannot break callers, because Java binds arguments by position. Existing tests should pass unchanged.